The food court category list screen no longer compiles against the current sub-category fragment factory and category data. Opening a sub-category needs to pass the sort order under the factory's current parameter name. A category response with no list must show as empty rather than break the adapter update.

Right now FoodCourtCategoryListFragment calls FoodCourtSubCategoryListFragment.newInstance with a named argument sortOrder in two places: the adapter click path and the observer path that adds the fragment with the back-stack flag. The factory's parameter is now called sort, so both call sites have to use that name. The value stays the same: categoryItem.sortOrder or category.sortOrder, falling back to "0". A positional argument would work too, but keeping the named form is clearer and guards against parameter reordering. I'm not touching the vendorData null guard or the rest of the flow.

The observer also passes it.categoryList directly to updateCategoryItems. That list can probably be null, so I'm defaulting it to emptyList(). The empty view beneath already treats null and empty the same way, so this matches it. A test should check that a null categoryList leaves the adapter empty and shows the empty view. It should also check that tapping a category opens the sub-category fragment with "0" when sortOrder is null.